Call sites in this file still go through cryptic helpers such as hy2.a and fe2.c for the alert dialog and full-width modifiers. Elsewhere in the codebase the same calls are being moved to readable, consistently named entry points. This file should follow suit, so that readers can tell what each call does at a glance. The UI it produces must stay the same.

Today this file builds its picker dialog with hy2.a, passing onDismiss, a confirm lambda, the content slot, the y02 options lambda, and a changed mask of ((dirty >> 18) & 14) | 1572912 | ((dirty << 15) & 458752) plus 16284. The argument shape and those masks look like an alert dialog, and the comment above the call already reads the mask that way. The full-width modifier comes from fe2.c(defaultModifier, 1.0F). Other files are switching the same kind of calls to AlertDialogs.AlertDialog, SizeModifiers.fillMaxWidth and SizeModifiers.size, so I'm pointing these two call sites at those named entry points too, to keep the naming consistent.

This should be a rename only, so I'm keeping every argument, including the lambda keys, the masks and the 16284 default bitmask. Changing the masks would break skipping and the default-argument handling. The risk is in the mapping: I need to confirm that AlertDialogs.AlertDialog has the same parameter order and arity as hy2.a, and that SizeModifiers.fillMaxWidth really is what fe2.c does (the fraction 1.0F fits). Any other fe2 or hy2 call sites left in this file or elsewhere still need a look. For testing, a compose UI test should check that the sheet opens, the options render, a selection reaches onSelect, and dismissal calls onDismiss, with the field laid out full width.